Several call sites in this class reach into collaborators through one- or two-letter member names: the enum registry's two maps, the keyset builder's fields and build call, the crypto config registration, the primitive constructor's two classes, the auth service's token link call, a flow's collect call, the status exception factory and the phone auth setup. Reading or reviewing this code means repeatedly looking up what each letter stands for. Those members are being given descriptive names, and this class should use the new names with no change in behaviour, so the logic reads on its own.

Right now this class relies on members whose names say nothing. The constructor that takes an EnumRegistry copies `registry.a` and `registry.b` into `primary` and `secondary`. `buildParams` fills `params.a` and `params.b` with fresh HashMaps. The keyset setup sets `builder.a`, `b`, `c`, `g` and `d`, then calls `builder.a()`, so the same letter is both a field holding the context and the method that produces the result. The rest follow the same pattern: `AeadConfig.a()`, `KeyTemplate.b`, `primitiveConstructor.a`/`.b`, `authService.o(...)`, `(primary as za_2).t(...)`, `StatusException.c(...)` and `PhoneAuthSetup.a()`. The surrounding comments explain the intent, but the names themselves don't.

The fix is to rename these members where they are declared, which happens in other files, and to update this class to match. Once the declarations change, every reference here has to follow or the build fails, so this work is required, not optional. The mapping follows the role each member plays at its call site. The registry maps become `enumToValue` and `valueToEnum`. The builder params become `constructors` and `wrappers`. The keyset builder gets `context`, `keysetName`, `prefFileName`, `keyTemplate`, `masterKeyUri` and `build()`, and the template constant is `KeyTemplate.AES256`. The rest become `AeadConfig.register()`, `keyClass`/`primitiveClass`, `linkWithToken`, `collect`, `StatusException.of` and `PhoneAuthSetup.initialize()`.

I could add more comments at each call site and leave the names alone, but that only explains the letters locally, and every other caller stays as opaque as before. Renaming at the declaration fixes the meaning once for all callers. Only identifiers change: the values passed, the order of assignments, the `android-keystore://` prefix check, the 17015 status and the COROUTINE_SUSPENDED handling all stay as they are.

A few spots need care. The keyset builder currently has `a` as both a property and a method, so the rename must split them cleanly: the context goes to the property and the method becomes `build()`. The `collect` override in this class now calls `collect` on `primary` cast to `za_2`. That has an explicit receiver, so it does not recurse into itself, but I want to confirm the right overload resolves with the `ForwardingCollector` and continuation. The comment above the primitive-constructor check still says "keyed by the two fields a and b". That wording is out of date once the fields are `keyClass` and `primitiveClass`, so it should be updated to match.

Beyond this file, every other reference to the renamed members across the project needs updating too. I also need to check whether any of these fields are reached by name through reflection, serialization or shrinker keep rules. If they are, a rename would change behaviour without any compile error.

Tests should show that nothing changed in behaviour. The holder built from a registry should still copy both maps, so later changes to the registry don't reach it. The keyset path should still use the "StorageCryptoKeyset" keyset name and the "com.google.firebase.auth.api.crypto." pref-file prefix, and it should still produce a master key URI with the android-keystore prefix when a context is present. Linking a provider the user already has should still fail with status 17015 without sending a request. Registering an equal primitive constructor twice should still be accepted, and registering a different one under the same key should still throw.